The click listener for two-lined list rows reads and writes the row's and the adapter's state directly as fields: whether the radio is shown, whether the row is enabled, the radio button, the selected position and the item list. The adapter and view holder now expose this state only through accessors, so the listener no longer fits them. The listener should go through that accessor interface. Click behaviour must stay exactly the same: selection, the refresh of the whole list, and the item callback, including disabled rows and hidden radios.

The listener has two paths. In the first, when the row's own showRadio and enabled flags are set and its radio is either GONE (visibility 8) or enabled, it stores the row's adapter position as selectedPosition. It then calls notifyItemRangeChanged from 0 over items.size(), calls bindItem with the item and position, and returns. In the second, an enabled row whose radio is GONE or enabled updates the selection and refreshes the list only when the adapter's showRadio is set, and it calls bindItem either way. Every one of these reads and writes touches a field on TwoLinedViewHolder or TwoLinedAdapter directly. That no longer matches how those classes expose their state, which probably now goes through getters and a setter.

I could make the fields public again, but that would undo the encapsulation the other classes chose. So I switch each access to its accessor: getShowRadio, getEnabled, getRadioButton, getItems, and setSelectedPosition. I leave the conditions, the casts and the order alone. The selection still has to be stored before bindItem runs, because the comment says the adapter already holds the new position during the callback. The first path checks the row's showRadio and the second checks the adapter's, and I keep that difference as it is. One thing still needs a look: whether setSelectedPosition does more than store the value. If it also notifies the adapter, the list would be refreshed twice.

A test should cover several cases. An enabled row with a visible, enabled radio should update the selected position to the adapter position, notify a range change from 0 over the full item count, and invoke bindItem. A row with a GONE radio should still go through. A disabled row, or one with a visible but disabled radio, should do nothing. When the adapter has no radio, bindItem should still fire and the selection should stay unchanged.